Callback classes use scattered, screen-specific listener contracts. A save failure is reported through a "show save error" method on one shared interface. Deleting a supplier goes through a paging action listener with its own delete-supplier method, while other screens confirm deletes through a general confirm callback. I want one generic failure listener and one confirm contract across all dispatchers, so any background task or confirmation dialog can drive any callback the same way.

Today ActivityCallback implements common.ResultListener, whose showSaveError posts ShowToastTask(this, 1) on the SellingReportClickListener's activity. It also implements paging.ActionListener, whose deleteSupplier casts target to dialogs.ConfirmAction and its owner through binder.ViewBinder to reach SuppliersActivity. CallbackDispatcher and DispatchCallback have the same split: showSaveError there, and onDeleteRequested in DispatchCallback. The new ActionHandler in app.util already expects a plain confirm(). I will switch ActivityCallback to the task-listener interface with onFailure and to app.actions.ConfirmCallback with confirm, and keep each visible method body as it is. I prefer this to wrapping the old interfaces in adapters, because these multi-kind dispatchers are already hard to follow and another layer would make that worse.

Every caller of showSaveError, deleteSupplier or onDeleteRequested must move to the new names. Any remaining implementers of common.ResultListener or paging.ActionListener still need a look before those interfaces can go. confirm() still casts target unconditionally, so pairing the wrong kind fails with a cast error, the same as before. Tests should check that confirming on the suppliers callback runs the same supplier path as before, and that onFailure still posts the mode-1 runnable on the UI thread.